The list diff callbacks, including the one for assignments, extend a base class referenced only as `q.d_2` and override methods named `a` and `b`. Their checks go through helpers like `j_2.f`, `j_2.b` and `j_2.a`. Nothing in these names says which method decides item identity and which decides content equality, or what each helper does. That makes the callbacks hard to review and easy to get wrong when fields are added. They should read in terms of the RecyclerView `DiffUtil` item-callback contract and the Kotlin intrinsics they rely on, with their behaviour unchanged.

`AssignmentDiffCallback` is a stateless singleton that extends `q.d_2`. Its first override casts both arguments to `Assignment`, null-checks them with `j_2.f` under the labels "oldItem" and "newItem", then compares name, submissionDate, issuedDate, marks and status. Its second override compares only id. The doc comments already say what they mean: the second is "rows match on id alone", so it is the identity check, and the first is the content check that leaves out assignmentType. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame` on `DiffUtil.ItemCallback`. `j_2.f` is the parameter not-null check, and `j_2.b` is null-safe equality. I want the code to say this directly rather than leave it to the comments.

I will write it against `androidx.recyclerview.widget.DiffUtil` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That way it keeps calling the same runtime helpers as before. I'd rather not switch to `Objects.equals` or drop the null checks. That would quietly change behaviour when a null reaches a callback, and the goal here is readability, not new semantics.

The marks comparison needs care. Today it uses `j_2.a`, not `j_2.b`, so it is probably the overload for a boxed floating-point type. Once every call is written as `areEqual`, I need to confirm that Java picks the matching overload for marks' declared type, so NaN and signed-zero handling stays the same. The same mapping applies to the exam, navigation, attendance and GarbeTec callbacks and to other files in the project. Every import of the old names has to go, or the build will mix both forms. Callers keep using `INSTANCE`, and they probably need no other edits.

A test should pin down the following:
- Assignments differing only in assignmentType count as the same content.
- A change to any of the five compared fields counts as different content.
- Matching ids count as the same item whatever the other fields hold.
- A null argument still throws.